PAYE End-of-Year validation does not record the P35's total tax and NIC. Without that amount, the tolerance check cannot judge the quality stages (QS2/QS3) against the size of the return. The total payable needs to be captured from the submission and made available on the validation result.

At present EOYSubmissionProperties holds only the tax year and a P14 count. The collector binds SubmissionType and ReturnType from the document, so TotalTaxAndNIC under the P35 or P35Amended summary is never stored. The delegate needs that figure to hand to the tolerance validator alongside the errors, the P14 count and the tax year. I am adding a totalPayable field that defaults to 0, so a P14-part submission, or any P35 without the element, reports 0 and not some undefined value. The value binder delivers document text, so the setter takes a String and converts it through BigDecimalUtil.toBigDecimal before storing a double. The result bean and the tolerance factory both work in double.

I have not checked how toBigDecimal handles blank or malformed text, and that still needs a look. The collector binds both the P35 and P35Amended paths to the same property. The delegate then copies the value onto PAYEValidationResultBean, which implements SubmissionInfo. A test should check that the QS2 and QS3 statuses come from the tolerance result, both with and without the tolerance check.